On the sports screens, the stream URL and playable-content responses are replayed whenever a screen re-subscribes, for example after rotation or when coming back from the player. Stale results then relaunch playback or navigation that the user did not ask for. Each of these responses should be delivered to the UI only once per request.

SportsViewModel exposes one LiveData per endpoint. Both _sportsurl and _sportsPlayable are plain MutableLiveData, which keep the last value and hand it to every new or re-activated observer. For list data like sports or sportsLive that is what we want. These two, though, carry one-shot actions such as opening a stream, so a re-attached fragment re-runs the action with an old response. The project already has SingleLiveEvent in its utils package, and I plan to back these two fields with it. The public type stays LiveData, so observers don't change. Clearing the value after consumption, or tracking a handled flag in each fragment, would spread the fix across callers.

A SingleLiveEvent probably notifies only one observer, so I need to check that no screen observes sportsurl or sportsPlayable from two places. I also need to check whether any code reads .value from them. A test should pin two things. An observer attached after a value is set should not receive it again. A fresh postValue should still reach the current observer once.